The favourites list shows stale content in two situations. When a row view is reused for a reference that has no title or no description, the cell keeps the text of the reference it showed before. That gives a favourite a name and description that aren't its own. Also, when the last favourite is removed and the favourites screen refreshes, the list still shows the old rows even though the header text appears as if the list were empty. Both should show what is actually stored: blank fields for missing texts, and an empty list once nothing is favourited.

SchneiderFavoritesListAdapterOld fills a recycled SchneiderFavoriteCell only for the fields that are present. If tittle or description is null it skips the setText, so whatever the previous reference wrote stays there. The chapter strip has the same gap: with no chapterColor, the cell keeps the previous background colour. The fix is to give each branch an else. Missing texts get an empty string, and a missing colour gets the default R.color.orange_header_list background. That means importing the app's R alongside the local R, G, B ints. Inside that method the colour-channel locals R, G, B are declared, so a bare R.color reference there probably resolves against the int. I need to check this compiles, or qualify it. The other option is to reset the cell fully before each bind. Per-field else branches are narrower and keep the existing structure.

In SchneiderFavoritesFragment, the null-or-empty branch of the reload hides bContact and shows mTextHeader. It never tells mAdapter that its data changed, so the ListView keeps rendering the old count. Adding mAdapter.notifyDataSetChanged() in that branch fixes it. I should confirm that the adapter's backing list really is empty or null at that point. Otherwise the notification will just redraw the stale rows.

The tests should pin both down. The first builds the adapter through SchneiderFavoritesListAdapterOld_.getInstance_ with one named reference and one bare one. It binds row 0, then passes that cell back as convertView for row 1, checks the cell is reused, and checks that both text fields come back empty. The second favourites one reference, opens the favourites tab, and clears favourites. It then calls reloadViewsData on mFavoritesListFragment and expects listFavorite to report zero items, with header_text visible.